Two behaviours of the HR training screens have no tests yet. The first is a saved training session that someone reopens from the arrangement list through 更多 → 编辑 and saves again. Once it is published, the special-training application's row should still show it as arranged, the same as a session saved only once. The second is a course row on the special-application form whose start and end fall on different days. Its duration field should show the total minutes as a plain number. Without tests, a regression in either could slip through without anyone noticing.

The test class already covers the simple path. It arranges a new special row, saves it with 保存成功, and then checks the application list through assertRowArranged, which expects the row to offer 活动详情 instead of 活动安排. Nothing covers a session that is edited after its first save. An edit rebuilds the form from stored data and submits it again, so it could lose the link to the application or write a second record. The published result would then not reach the application's row. I want a test that drives the real path: open TrainaRrangeList, tap the first row, open 更多, choose 编辑, save, and then publish from a fresh visit with the existing menu helper.

The 更多 button at right_bar_ll probably opens a PopupWindow holding a ListView rather than an options menu, so the menu helper probably cannot reach 编辑. I will get the popup through Robolectric's shadowOf on the application, read the latest popup window, and cast its content view to ListView. That needs imports for Shadows.shadowOf, RuntimeEnvironment and ListView. I will search the adapter for the item whose text is "编辑" rather than clicking a fixed position. The menu may show different entries depending on the session's state, and a fixed index would break quietly. One risk is that getChildAt(i) can return null if the list has not been laid out. performItemClick still fires the listener, but the click only works if the listener ignores the view it receives. If it does not, that needs a look. After saving I assert the 保存成功 toast. The edit screen uses the same work_feedback_submit_btn as the create form, so that step reuses what arrangeNewSpecialRow already relies on.

The second test opens the special-application form from SpecialtrainList, adds a course line, and sets the start and end with the existing turn helper. The start is 2026-07-01 09:00 and the end is 2026-07-02 17:00. That span is 32 hours, so txt_adjust_price should read exactly "1920".

This case catches two likely faults. One is a calculation that uses only the time of day and drops the date difference, which would give 480. The other is number formatting that produces "1920.0" or a grouped "1,920". The test compares the exact string, so either fault shows up.

No production code changes here. These are regression guards for behaviour that should already hold. If either test fails when first run, that points at a real defect to fix separately, and the assertion should not be loosened to make it pass.